The auth-status request packets for share sites encode the opcode, site id and optional status as 32-bit integers. The device protocol expects a single byte for each of these fields, so the requests come out the wrong size and layout. They need to encode as one byte per field.

Right now encodeReq and encodeReqWithStatus in GetShareSiteAuthStatusPacket call writeInt32 for the GET_AUTH_STATUS opcode, the CloudService id and the AuthState code. These are small enumerated values. Elsewhere, such as in the share auth-data encoder, the id and opcode are held as bytes. I read the wire format as one byte per field. With writeInt32 each value widens to four bytes, so the frame the receiver parses is out of step. The fix is to write each of these fields with writeUInt8. That keeps the field order and only narrows the width. The same misuse shows up across the other share, wifi, trainer and tilt encoders, and I'm correcting those in the same sweep. Otherwise I'd have one packet right and its siblings still wrong.

One edge case is a value above 255. Opcodes, site ids and status codes are probably well under that, but how writeUInt8 handles a value out of range still needs a look. Tests should pin down the exact bytes. encodeReq should produce two bytes, opcode then site id. encodeReqWithStatus should produce three, with the status last. Any existing decode-side tests that assume four-byte fields also need checking.